Some constructors and spawn code carry explicit (double) casts on plain integer literals that add noise without adding meaning. I want them removed so the arithmetic is easier to read, with gameplay timing and movement exactly as it is today.

Both constructors here, the single pattern (kind 0) and the group pattern (kind 1), compute duration by casting the literal 4 to double, dividing by BaseCanvas.speedScale, adding 0.5 and truncating to int, which rounds the result. The cast only matters if the division would otherwise be integral. Java promotes the int operand when the other side is a double, so the cast is redundant as long as speedScale is declared as a floating type. I still need to check that declaration before dropping it. If speedScale were an int, the plain 4 would silently turn this into integer division and change spawn durations.

I could write 4.0 instead, which would not depend on the field's type. But the same cleanup in Bomber drops casts to leave bare ints such as 2 * speedScale, so I keep the style consistent. The remaining cast sites in other classes should get the same treatment.

A test should pin duration for a few speedScale values, for example 1.0 giving 4. Values where 4 / speedScale lands near a .5 boundary should show the rounding is unchanged.